Units move and aim in the wrong directions, and screen-height measurements are off by 40 pixels. Every heading computed through the shared sin helper comes out rotated from the direction the code intends, because callers treat it as the horizontal part of a heading. Callers also read screenHeight as the game view's height, with the full screen being that plus 40, but it currently holds the whole screen height. As a result, full-screen clips and "one screen height" distances are too large. Headings and screen sizes should agree with how the game code uses them.

Today sin is a true sine over a 256-step turn, and cos is defined as sin(quarterTurn - angle). The movement code does not use it that way. The jump code in UnitController takes length * sin(angle) as velocityX and sin(quarterTurn - angle) as velocityY. As I read it, pursueTarget2 builds with sin the same heading that findChargeDirection builds with cos, both from 256 - 16 * direction. So throughout, sin is treated as the x part, which is the cosine. The heading convention that fits is right at 0, down at 64, left at 128 and up at 192.

screenHeight has the same kind of problem. The constructor sets it to getHeight() and derives viewHeight as 40 less. The callers, though, add 40 to screenHeight to get the whole screen, for example in UnitController's full-screen clip and in avoidObstacles. They expect screenHeight to equal the view height.

Rewriting every caller would mean touching a very large controller, with many places to miss. Instead I make the two helpers match their callers. sin answers exactly what cos answers. The real sine moves into a private helper that cos calls with quarterTurn - angle. screenHeight becomes getHeight() - 40, the same as viewHeight, and its default drops from 320 to 280 to match.

This flips the meaning for the few places that relied on the old values. In this file, the drawing helper that clips to the whole screen must now clip to screenHeight + 40. In GameEngine, the panel frames drawn at screenHeight - 4 should use getHeight() - 4 so they stay at the bottom of the screen. In Unit, the direction search uses cos(a) for x and sin(a) for y, which was a true heading. It now needs cos(quarterTurn - a) for the y part, or it would compare against cos twice. The comment on the velocity split in UnitController also needs to say what it now means. Anything else that depended on sin being a genuine sine, or on screenHeight being the full height, still needs a look.

Angles outside 0 to 255 must keep working. quarterTurn - angle can go negative, and the sine helper's & 255 mask handles that, along with the recursion for the upper half.

A test should pin these values down:
- sin(a) equals cos(a) for every a.
- cos(0) is 256, cos(64) is 0 and cos(128) is -256.
- cos(quarterTurn - 64) is 256, so "down" has a positive y part.
- After construction, screenHeight equals viewHeight, which equals getHeight() - 40.
- Full-screen clips and the panel still cover and sit at the real screen bottom.